The NFC test and factory calls in NfcLgManager read the shared `mService` field twice: once for the null check and again for the call. If another thread clears or swaps the field between those two reads, the call can throw a NullPointerException or go to a different binder than the one that was checked. Each call should use one consistent service reference.

In the test-command, factory-handling and factory-object-creation paths, the code may first refresh `this.mService` from `getService()`. It then checks `this.mService != null` and calls a method such as `sendNfcTestCommand`, `handleNfcFactory` or `createNfcFactoryObj` on `this.mService`. That is two separate reads of a mutable field. If anything else resets it, for example probably a binder-death or reconnect path (this still needs a look), the second read can be null or a different object. The catch only handles `RemoteException`, so an NPE would escape to the caller.

The smallest fix is to copy the field into a local `INfcLgManager` inside the try block, then null-check and call through that local. The results, defaults and `RemoteException` handling stay as they are. I'm not adding locking or making the field volatile. The goal is only that the value checked is the value used, and synchronizing would widen the change for no clear gain. A test should pin down that each method returns its default result and does not throw when the service is null.